The gold-detail presenter uses misleading names. Its constructor calls the RxFragment it receives "fragmentActivity", and the local holding the parsed gold list is called "passed". Readers may mistake the injected object for an activity, or not know what the list holds. The names should say what the values are. Behaviour stays the same.

GoldDetailImpl extends BasePresenterFragmentImpl and is injected with an RxFragment, yet the parameter is named fragmentActivity. The name was probably copied from an activity-based presenter, and it wrongly suggests an activity. In onData, the "data" field is parsed with JSON.parseArray into a List<AdGlodBean> named passed, which says nothing about its contents. I'll rename the constructor parameter to fragment and the list to adGlodBeans. The existing comment already notes that the view receives a list rather than a single bean, and the new name supports that.

These are pure renames. The super call and setApiService stay the same. The Dagger factory's newGoldDetailImpl mirrors the constructor's parameter name, so it should be updated to match. AdMainImpl has the same "passed" pattern, so I'll rename those locals for consistency. No behaviour changes, so compiling is the main check, plus perhaps confirming that the view still gets a List.